The login screen decides how to react to each network request by comparing the request type against bare numbers such as 0, 1005, 1007 and 1008. The meaning of each number lives only in a trailing comment, and the same numbers are repeated in other activities and where operations are registered. This makes the code hard to read, and if a request type's number ever changes, screens can silently stop reacting to it. Each request type should be referred to by one shared, named definition. Behaviour must stay exactly the same.

In LoginActivity, three places switch on a request type: handleViewsOnFail, the failure callback that reads request.getRequestType(), and onRequestSuccess. Each case is a raw int literal. 0 is login, 1005 is third-party OAUTH login, 1007 fetches a verify code, and 1008 fetches the initial verify code. A Chinese comment beside each case gives its meaning. The branches re-enable the login controls, toast the error, parse "code:text" OAUTH errors, and store the returned LoginSession. None of that logic needs to change. Only the case labels do.

The real problem is duplication of meaning. The same numbers are used when each operation is registered. LoginOperation, for example, calls OperationRegistry.registerOperation(0, LoginOperation.class). SplashActivity, BindActivity and RegisterActivity also switch on 1002 through 1008. Nothing ties the number an operation registers under to the number a screen checks for, so a typo or a renumbering would quietly route a response to no branch at all.

I'll take the names from BaseOperation: LOGIN, THIRDOAUTH_LOGIN, LOGIN_VERIFYCODE and LOGIN_INIT_VERIFYCODE. Every operation already extends that class, and LoginOperation can then register with LOGIN directly. I considered an enum, but getRequestType() returns an int and the registry takes an int key, so an enum would mean reworking Request and OperationRegistry. That is far beyond a readability fix. Private constants inside LoginActivity would also be wrong, because they would only add a second copy of each number. Java case labels require compile-time constants, so these must be static final ints with constant initializers. I still need to look at BaseOperation to confirm that, and to confirm each value equals the literal it replaces. If two names share a value, the switch will not compile, which is a useful check. Some names are odd, such as THIRDOAUTH__BIND_AND_LOGIN with a double underscore and REGISTER_AND_lOGIN with a lowercase l. I'll reference them exactly as they are spelled rather than rename them here.

The edge cases are mostly about keeping behaviour identical. The case for 1008 on success reads resultData without a null check, and the OAUTH failure branch only toasts when the message splits into exactly two parts. Both stay as they are. handleViewsOnFail has no default branch, so an unknown type still does nothing. I'll keep the Chinese comments and the explanatory comments next to each case so the intent stays readable. Some comments in other files still mention numbers like 1003 or 1006 in prose. They remain accurate as long as the values are unchanged.

Beyond this file, the same substitution is needed in SplashActivity, BindActivity and RegisterActivity. Each needs an import of BaseOperation. The remaining operations' static registration blocks should probably also switch to the names, so that registration and dispatch share one source. Each of those still needs a check.

For tests, I want to pin down that each named constant still equals its old numeric value. I also want each operation class registered in OperationRegistry under the same type that the screens switch on. A behavioural test could feed a Request of each type into onRequestSuccess and onRequestFailure on LoginActivity. For example, a 1007 failure should re-enable the verify-code button and show a toast, and a login failure with a null message should fall back to R.string.login_failure. That would show dispatch is unchanged.